Store results in the list show the wrong grade icons after scrolling. A reused row keeps icons that an earlier item hid, so a store can show fewer hearts, diamonds or stars than its grade. It can also show a grade row that belongs to a different type. Each row should show exactly the icon row and icon count for its own grade type and grade, whatever the row displayed before.

In ResultStoreAdapter's convert, the branches for each b_gradeType only set icons such as ivAx2 through ivPf5 to GONE, and only set the matching llType row to VISIBLE. Nothing ever restores an icon or hides the other two rows. BaseQuickAdapter recycles view holders, so a row that last showed a grade-"1" store keeps icons 2–5 hidden when it is bound to a grade-"4" store. A previously shown llType row stays up for a store of a different type, and for an unknown type it stays up as well.

Rather than adding an else to every grade check, I'll reset state once at the top of convert. I make all twelve secondary icons VISIBLE and set all three rows to GONE. The existing branches then apply on a clean slate. This keeps the branch logic untouched. It also means an unknown type shows no row and an unknown grade hides no icons. The same pattern fits the sibling adapters with the same icon set, and they probably need the same reset. A test should bind a low-grade item and then a high-grade item of another type into the same holder. It should then assert that the icon counts and row visibility match the second item.